In the adapter that lists children on the teacher chat landing screen, the field and constructor parameter holding the TeacherChatLanding screen are named `context`. That reads like an Android Context, but the object is the hosting screen whose callbacks the adapter calls. The name misleads anyone who reads or changes the click and bind code. The holder should be named for what it is, with no change in behaviour. This is part of a broader rename of unclear names across the adapters.

Right now InitChildRVAdapter stores a TeacherChatLanding in a private field called `context` and takes it through a constructor parameter of the same name. Separately it holds an `activity`. The click handler in MyViewHolder calls `context.sendToAllChilds()` for the row whose id is "SENDTOALL". For other rows it sets the DataHolder values and calls `context.chooseParent()`. In onBindViewHolder the send-to-all row calls `context.getText(R.string.send_to_all)`. Having both `activity` and `context` suggests two Android contexts. In fact one is the landing screen that receives callbacks, probably a fragment. So I rename the field and parameter to `fragment`.

I am only renaming, not adding an interface for the callbacks. Extracting a listener would be cleaner for decoupling, but it would change the constructor contract for callers. That goes beyond the goal here, which is readability that matches the other renames in AbsentChildRVAdapter, DiaryRVAdapter and ChildDiaryListItem. The type and position of the constructor parameter stay the same, so callers that pass arguments by position compile unchanged. The `getText` call goes through the same object as before, so the label resolves the same way. The "SENDTOALL" branch and the DataHolder writes are untouched. No new test is needed. Existing behaviour should hold: tapping the send-to-all row triggers sendToAllChilds, tapping another row triggers chooseParent after DataHolder is set, and the send-to-all row shows its fixed icon and label.